In GuaHaoDateScheduleResponseHandler, the loop that joins work ids into a comma-separated string uses the cryptic names w and ww. A reader cannot easily tell which is the day's schedule and which is the single work slot. Rename them to say what they are, with behaviour unchanged.

The handler walks activity.works, a collection of SelWorkEntity, and for each one walks getSelWorks() to reach each SelWork. It appends every getWorkId() to idBuilder, and when idBuilder is not yet empty it puts a comma in front, so ids 5, 7 and 9 give "5,7,9". The comment above the loop already explains this. The names w and ww hide the two levels of nesting, so the inner body is easy to misread. I'll call the outer variable daySchedule and the inner one work. I'm inferring "day" from the class name and the comment's context.

This is a pure rename inside the loop scope. The TextUtils.isEmpty check, the comma placement and the empty-input case all stay as they are, so nothing outside the loop is affected. It matches a similar naming cleanup in GuahaoCommonDetailActivity's showDatePicker. An existing check that the joined string comes out "5,7,9" and stays empty with no ids should still pass unchanged.